The balance listener on the campaign screen implements a Task success callback interface whose name is unclear, and it reads its result through an equally unclear snapshot type. This makes the handler hard to read and maintain. It should use the standard Play Services Tasks success-listener API and a clearly named document snapshot type, like the other task handlers.

BalanceUpdateListener implements b.c.a.a.l.e_2, and its callback method is d(Object). That method casts its argument to b.c.c.p.g, reads the balance attribute with b(...), formats the value and writes it to campaign.balanceView. The Task API itself is behind opaque names. CreateCampaign registers this listener with userTask.d(i.a, ...), next to failure and completion listeners. I am moving that whole call site to com.google.android.gms.tasks. CreateCampaign will call addOnSuccessListener with TaskExecutors.MAIN_THREAD, and the other success handlers will also implement OnSuccessListener. So this class has to implement the same interface, or it will no longer match what CreateCampaign passes in.

The change here is only about names. The method becomes onSuccess, and the cast targets b.c.c.p.DocumentSnapshot. The balance read, the formatting and the view update stay as they are. I am leaving the snapshot's own accessors, such as b(...), alone for now. Because the listener stays raw and takes Object, the cast is still needed. A test should check that a successful user fetch still puts the formatted balance into balanceView on the main thread.